The category screens record and submit a changed category under three different pairs of names: recordUpdate/submitUpdates, markChanged/commitChanges, and updateClassify/execute. All three do the same thing. Give this one operation a single consistent name pair, so readers stop wondering whether the pairs behave differently.

Every category edit follows the same pattern. It updates or inserts the row through the ClassifiedInfomationDao, hands the row id and book type to the helper or presenter, then asks it to send what it has collected. The delete listener uses recordUpdate and submitUpdates. The menu listeners use markChanged and commitChanges. EditCategoriesUi calls updateClassify and execute on an UpdateClassifyPresenter. classifyHelper is probably the same kind of object, though I still need to check that. I am settling on queueClassifyUpdate for the "record this row" step and syncNow for the flush. Together the names say that rows collect first and go out in one send. I am only renaming, not adding a bundled single call. That is because SortDragListener and the enable/disable-all branches queue several rows inside a loop and sync once afterwards.

Ordering has to stay as it is. In the delete listener only the category itself is queued, and its children change locally only. The sync still runs before holder.position is used to remove the entry from classifyItems. The old names must go from the helper class and every caller in the files not covered here. The comment in CategoryMenuItemClickListener that mentions commitChanges and markChanged will be stale and needs rewording. A test should check that the ids queued before syncNow are exactly the ones submitted, once.